The 4e character job tests cover creation, opening and resting, but nothing checks the powers flow from start to finish. A user can add a custom power from the all-powers screen, then mark it used from the "your powers" modal under the daily tab, and a long rest should make it available again. None of that is checked today, so a break in saving, filtering or recovery would go unnoticed. I want a test that pins down this whole round trip for a freshly created character.

The test class already has helpers such as seedClass, createThroughList and openFromList. The existing long-rest test sends "long_rest" through onDialogResult and checks that hit points and surges come back to full. Powers are not exercised at all. I plan one more test in the same style. It seeds a Fighter, creates "Thorn", opens the module activity, clicks allPowersButton and launches the next started activity as PowersActivity. It then calls onConfirm with addPowerTag and a list of field values describing a daily power, with values for name, usage, action, type, range, keywords, level line, source and text.

The first thing to pin down is persistence. A single PowerTaken row should exist with name "Brute Strike" and an encounter id equal to the character's pk. That shows the power is tied to the character that created it. Next, clicking yourPowersButton should show a fragment tagged "powers_modal". Its dailyButton filter should list the power. A RecyclerView inside Robolectric does not lay out on its own, so I measure it and lay it out explicitly before asking for the view holder at position 0. Then I click useUpPowerButton and check that the stored row reports isUsed true. Last, onDialogResult("long_rest") should flip it back to false.

I read the row again from the database after each step, not a cached object, so the assertions reflect what is actually stored. The ShadowLooper idles are needed so the fragment transaction and the filter update finish before I look up views. Only the test needs to change, plus the PowerTaken import. If the rest logic does not yet reset used powers, this test is where that shows up.